Several screens keep click-only controls as ImageView and cast them when looking them up. The confirm button in AddSelectPrivacyActivity is one of them. If the layout makes one of these controls a container or another widget, the cast fails and the screen crashes. The activities should work with any view type for these controls.

Right now AddSelectPrivacyActivity holds confirmButton as an ImageView and casts findViewById(ResourceIds2.privacy_add) to ImageView. The only thing done with it here is setOnClickListener, which every View has. So the ImageView type does nothing useful, but it does tie the code to the layout. If privacy_add becomes a FrameLayout, a clickable wrapper or any non-ImageView, the cast throws ClassCastException when the screen starts. The same pattern appears in many screens, such as GroupOperationActivity's confirm, TrashActivity's menu, the SearchActivity clear button and its static accessor, and PhotoPreviewAdapter's playButton, so I'll widen each of these to View.

I'll widen the field type and drop the cast, rather than adding instanceof checks or keeping ImageView and changing layouts, because that removes the dependency entirely. Before I widen a field, I still need to search the rest of each class for ImageView-only calls like setImageResource or setImageDrawable. Those calls would stop compiling once the type is View. A test should open each affected screen and check that it inflates and that clicks still go to onClick.